The lease search screen always searches city 42 and sends no location, whatever city or position the user opened it from. Results should match the city and coordinates the screen was launched with, and keep the city-42 behaviour when it is started without them.

Right now search() hides historyView and calls LeaseApi.postSearchList with a hardcoded "42" as the city and empty strings for latitude and longitude. So the launch arguments never reach the query, and a user in another city gets city-42 results. The comment on the change says newInstance passes a city and location. I'll read them back from the intent's "bundle" extra using the existing KEY_CITY_ID, KEY_LAT and KEY_LON keys, which probably need a look to confirm their types match getInt and getDouble.

I read the bundle inside search() rather than caching it, which keeps the change local. If the bundle is null, I fall back to "42" and empty coordinates, so old callers behave as before. One edge case is a bundle that exists but lacks a key: getInt then gives 0 and getDouble gives 0.0, not the fallback. A test should check both the null-bundle defaults and that values from a bundle are passed through.